The shop list stays empty unless the fragment is opened in search mode. Without the `isSearch` argument, no request is ever sent. The list should load shops in both modes, using the current keyword when searching, so the browsing screen actually shows results.

Right now `isSearch` is read from the arguments in `onCreate`, and a missing argument reads as false. The loading method resets `pageNum` to 1 when `isFirst` is set, and then sends the `shopList(keyWord, pageNum)` request only when `isSearch` is true. So in the non-search mode the method does nothing beyond resetting the page. The plain listing therefore never fetches anything, and the existing comments describe this as disabling all requests.

I want the request to go out unconditionally. The smallest edit is to drop the `isSearch` guard and keep the block scoped with `run`, so the body and its indentation stay intact. I also need to update both comments. A missing argument now means the list loads once the view is created, and the search-mode call carries the keyword. In the non-search case `keyWord` is probably empty or null. I still need to check that `shopList` and the backend handle that and return the full list rather than failing. A test should pin down that a fragment created without arguments issues a page-1 request, and that the search mode still passes the keyword.